The restart-scope handling in the composable functions, including the one in SurfaceProviderKt, does not build. The result of composerImpl.endRestartGroup() is typed as RecomposeScope and has a field assigned on it directly. The code should compile against the Compose runtime API and still register the same restart lambda, so recomposition replays each call.

Right now SurfaceProviderKt stores the result of composerImpl.endRestartGroup() in a RecomposeScope variable and assigns a SurfaceContentUpdater to an updateScope field. The runtime's endRestartGroup hands back a ScopeUpdateScope, probably, and updateScope there is a method that takes the restart block, not a field. So both the declared type and the assignment are wrong. Other files show the same pattern with the field named differently (block, d, updateScope), which points to guessed member names rather than a real API. I'll declare the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the updater to updateScope(...).

I'm keeping the null check and the updater's arguments as they are. That includes currentShapes, so a recomposition still reuses the shapes resolved on the first pass, and the original changed flags rather than the dirty ones. The same fix goes into each of the other composables that use this pattern. A compile is the main check. A recomposition test should also confirm the updater is invoked with the captured shapes.